An entry's rejection check can return a stale answer when the same target has already been evaluated by a different check sharing the entry's cache. The blocking-error check also counts errors left over from before the current validation. Both should reflect only their own question and this run.

Today isRejected looks up and stores its Boolean in cache with the bare RuleTarget as key. If the same map is used by another check that also keys on the target, which seems likely, the two results overwrite each other, and isRejected can return the other check's answer. Rather than add a separate map per check, I'll key the entry by a composite of a constant tag ("rejected") and the target, built with Arrays.asList, whose equals and hashCode depend on its elements. The list's hash depends on the target's hashCode, so a target whose hash changes after insertion would still be a problem, as it already is. The same collision pattern exists in isMatchedFor on RamlNode's validationCache, so that gets the matching tagged key.

Second, the error scan walks all of errors.getErrors(). Any blocking error with the same entry name that existed before this validation counts, so an entry can be marked broken by old errors. I'll iterate list.subList(count, list.size()). I'm assuming count is the list size captured before this validation begins, and I still need to check that. It must never exceed the list size, or subList throws. MetadataElement2 needs the same offset fix. Tests should check that isRejected gives the right result after the same target goes through another cached check, and that a pre-existing blocking error with the same name does not set hasError.